The shared helper that produces base request parameters is called RequestSigner, but most callers only use it to get a starting map of parameters. The name misleads readers about what it does. Give it a name that matches this role, with every caller updated so the app keeps compiling and behaving the same.

Right now this dismiss handler starts its request map from RequestSigner.getBaseParams(), then adds anchorRoom and room_id, and computes a checksum from the anchor room plus a fixed suffix. The class is used the same way all over the app: activities, fragments, UserPreferences and a Kotlin fragment all call getBaseParams(). GameTabFragment also calls buildSignedUrl. Calling the class after signing hides that most callers just want base parameters, so I'm renaming it to ParamsBuilder. Java has no import alias, and keeping a forwarding class under the old name would leave two names for one thing, so I'll update every call site directly.

In each file only the import and the qualified call change. The local map types stay as they are, HashMap<String,String> in some places and HashMap<String,Object> or a raw HashMap in others, and so does the checksum logic. The Kotlin file needs the same change, and I still need to search for other users, including the buildSignedUrl callers. A clean build is the check that matters here, and any existing request tests should pass unchanged.